The shared base screens expose helper methods under names that do not say what they do: "open" for launching a screen, "setupLayout" for preparing the toolbar, "resetPage" in a spot where the screen is really about to fetch data, and "getContentView" for a hook that subclasses supply. Screens written against them read confusingly and are easy to misuse. The base API should use clear, Android-style names, and every screen, including the grab-order map screen, should compile and behave as before.

The grab-order map activity calls the old base names in three places. initView starts with setupLayout. The onClick handler sends the city picker, the fast search, MuToolsActivity and MyFormulationsActivity screens through navigator.open. loadNearbyOrders calls resetPage right before it asks orderLoader.grabMapOrder2 for orders in the current bounds and zoom. Since the base classes are getting clearer names, this file has to move with them or it will not compile. So it becomes initToolbar in initView and navigator.startActivity for each of the four launches. The fragment side changes the same way: helper.startActivity, plus getContentView renamed to provideContentView. The new mapping and helper-choosing screens are already written against initToolbar, so keeping old aliases around would leave two names for one thing. I would rather switch every caller now.

The call in loadNearbyOrders needs the most care. I'm replacing resetPage with showLoading because the request always asks for page 1, and what the user should see is a loading state while nearby orders arrive. I still need to check that whatever resetPage did before, if anything, is not needed here, and that the matching hide happens in both the success and failure callbacks, or the indicator could stay up. Other callers of the old names elsewhere also need a look. A useful check is that each click still opens the correct screen and that panning the map shows and then clears the loading indicator.